Several repositories import the coroutines flowOn operator under the alias flowOnContext. A reader who knows the standard name sees an unfamiliar call and has to check the import to learn it is plain flowOn. The repositories should call it by its standard name.

MagnoliaBannerRepository returns api.getBannerGroup(groupId) and moves it onto the injected dispatcher with flowOnContext(coroutineContext.dispatcher). That name is only an import alias for kotlinx.coroutines.flow.flowOn. PledgeRepositoryV2 uses the same alias in getPledgeCycleStatus-style wrapping, getPledgeEligibility, exitPledgeChallenge and joinPledgeChallenge. The alias changes nothing about behaviour. It only hides the standard operator behind a name that suggests something custom. I am dropping the alias rather than adding a wrapper extension, because a wrapper would keep the misleading name alive for no gain.

The edit is mechanical. Import flowOn directly and rename each call site. Comments that mention flowOnContext also need updating, such as the note in PledgeRepositoryV2 about wrapping PledgeCycleStatusFlow before flowOn. Other repositories probably carry the same alias, so I still need to search the project for any leftover flowOnContext references, or the build will break on an unresolved name. No behaviour changes, so existing tests that check emissions on the injected dispatcher should pass unchanged. A successful compile is the main check.